The fragment-switching methods in BaseFragment, and its onSaveInstanceState, use parameter and local names that say nothing: cls, cls2, z, z2, bundle2. Callers and reviewers must read the method doc or the body to learn which class is the target, which is the fragment being left, and what the two booleans do. The doc comment also has to spell out these names. The names should say what each value means, so the overloads can be read at a glance. Behaviour must not change in any way, including the log output and how overloads resolve.

BaseFragment has three switchFragment overloads. The three-argument form takes two classes and a boolean. It passes a null bundle and false for the first boolean to the five-argument form. The four-argument form takes one class, a bundle and two booleans, and passes a null second class. The five-argument form does the work. It logs its inputs, and it returns early when z2 is set and cls equals cls2. It resolves the fragment to leave: this when cls2 is null, otherwise a lookup in the child fragment manager. It looks up the target the same way, and it goes on only when the target exists and the two tag texts differ. If the target is already added, it hides or removes the current fragment, depending on needCacheInMemory(), when z2 is set. Then it shows the target, adds a back stack entry under the target's tag text when z is set, commits allowing state loss, and runs pending transactions. Otherwise it follows the same hide-or-remove step and adds the target to its container.

None of this is wrong. The problem is only that cls, cls2, z and z2 carry no meaning. The log line already prints "hideCurrent=" for z2, and the doc comment has to decode each letter for the reader. Two booleans next to each other in the four- and five-argument forms are easy to mix up at a call site. Clear names on the declaration are the cheapest way to help, because IDE parameter hints will then show them. I'll use targetClass, currentClass, addToBackStack and hideCurrent. That matches the existing log label and the meaning of the null case.

I'm keeping this a pure rename, not replacing the booleans with an enum or a builder. That would change the public signatures and force every caller to change, and the goal here is readability with no change in behaviour. Java parameter names are not part of overload resolution or the binary signature, so callers need no edits. The explicit casts (Bundle) null and (Class<? extends BaseFragment>) null in the delegating overloads must stay, because they pick the right five-argument target among the overloads. The local baseFragment and target names can stay as they are. In onSaveInstanceState I'll rename bundle2 to args, since it holds this.mBundle, and the out-state bundle keeps its name.

The doc comment on the five-argument method needs rewording so it uses the new names and no longer has to explain what cls is, since targetClass now says it. The stated conditions must stay the same: nothing happens when hideCurrent is set and both classes are equal, when the target is not found, or when both share a tag text. The comments inside the body about show versus add and needCacheInMemory refer to no parameter names, so they stay.

The same kind of cleanup belongs in the sibling classes so the naming is consistent. BaseDialogFragment has the same onSaveInstanceState pattern, an onFragmentResult with i and i2 that should be requestCode and resultCode, and a show override whose String should be tag. The layout inflater factory in ActivityHelper takes a str parameter that is really the view name. Each of these is also only a rename.

Since behaviour must not move, tests should cover the existing contract and not the names. Calling switchFragment with hideCurrent true and the same class for target and current should leave the fragment manager unchanged. A missing target should do nothing. An already-added target should be shown, not added again. The current fragment should be hidden when needCacheInMemory() returns true and removed otherwise. addToBackStack should create an entry named with the target's tag text. The three- and four-argument overloads should still reach the same path with a null bundle, or with a null current class meaning this fragment.